The section flip tests and the section reading tests each carry their own private copy of the same two helpers. One opens a section as a user who is past the first run and returns the section's screen. The other finds the first view of a given type in a view tree. Keeping identical helpers in two test classes invites drift and makes new section tests copy them a third time. They should be defined once and shared.

Right now SectionFlipTest and SectionReadingTest each define a private `open`. It marks the first launch done on FlipboardManager, builds a bare Activity with Robolectric, opens the section through SectionLauncher.fromSectionId with "home", and hands the next started activity to Screens.start. Each class also has a recursive `find` that returns the first view of the requested type, or null. The two copies are the same code. Screens is already the shared test helper object, and both classes already call into it, so that is the natural home. Making an abstract base test class would be heavier, and SectionReadingTest already has its own @Before.

I'll add `openSection` and `find` to Screens. In each test I'll keep the private `open` and `find` names as thin delegates, so the call sites in the test bodies don't change. Screens will refer to FlipboardManager and SectionLauncher by fully qualified name, and it needs Robolectric available. The Robolectric import in both test classes becomes unused, so it goes. Behaviour should not change, so the existing tests must pass unchanged. The first-run flag and the returned activity matter most.